Every map screen has to forward each lifecycle event (start, resume, pause, stop, low memory, destroy, save state) to the map helper by hand. The same boilerplate is copied across many activities, and missing one call can leak the map view or lose the saved camera. The map should follow its screen's lifecycle without per-activity forwarding.

Today TrailNavigationActivity, like the other map screens, overrides onStart, onResume, onPause, onStop, onLowMemory, onDestroy and onSaveInstanceState to call the matching MapboxScreenHelper method, which passes the call to the MapView. onPause also saves the camera. A base class could hold these overrides, but the screens do not share one. Some extend BaseMapActivity and some extend BaseDeviceActivity. So I want the helper to manage this itself. In onCreate it registers Application.ActivityLifecycleCallbacks, plus ComponentCallbacks for low memory, and for events on its own activity it calls the MapView. On destroy it unregisters both so the activity is not leaked.

In this class, onResume still does GPS work and onDestroy still removes the timer and the location listener. Only the mapHelper calls go, and the empty overrides are deleted. Callback timing is the edge case. Application lifecycle callbacks run inside the activity's super calls, so the MapView ordering should match what the explicit calls did. A test should check that the MapView is started, resumed, paused with the camera saved, stopped and destroyed, and that the callbacks are unregistered after destroy.